The mod list's Config button for Schools of Magic does nothing useful today: the mod reports no config GUI, so players have to quit and hand-edit som.cfg. We want the button to open an in-game screen listing the som.cfg categories. Values edited there should be saved to the file and take effect without a restart.

Right now SOMConfigGuiFactory, which is named in @Mod(guiFactory), returns false from hasConfigGui and null from createConfigGui, so Forge greys out the Config button. Forge already ships GuiConfig, which can render a Configuration's categories through ConfigElement. That is why I use it instead of writing a custom screen. I build one ConfigElement per name from SOMConfig.config.getCategoryNames(), so any category added later shows up automatically with no hand-kept list. I pass References.MODID so the config-changed event carries our mod id, and References.NAME as the title. Neither the world-restart flag nor the Minecraft-restart flag is needed.

Showing the screen is only half the job. SOMConfig reads its fields once, inside preInit, so edits would never reach them. I move those reads into a sync method and call it from an OnConfigChangedEvent subscriber that checks the mod id. SOMConfig probably also has to save the file there; that still needs a look. A test should open the screen through showConfigGui, change intermediateArcanaLevel in the progression category, and press Done on both screens. It should then assert that the static field is 7 and that som.cfg contains the new value.